Several time helpers in TimeAndDateHelper misread their input. Extracting the time from a date string crashes when the text has no colon after its last space. Computing a time some minutes from now treats the value as seconds, so it lands far too early. Formatting a minute count as hours and minutes treats it as seconds, so 90 minutes shows as 0h 1m instead of 1h 30m. Dates without a time should give an empty time rather than crashing, and minute values should be handled as minutes.

The time-extraction helper trims the string and takes the substring from just after the last space up to, probably, the last colon. The existing comment says the trimmed text must have a colon after its last space or substring throws. A date-only value, or one with no space, breaks that, and the caller gets an exception for ordinary input. I only want to take the substring when lastIndexOf(':') is greater than lastIndexOf(' '). Otherwise the code should go on and produce "". I still need to check that the path after the guard really returns an empty string. Guarding on that one comparison is simpler than wrapping the call in a try/catch, and it also covers text with no space at all, where lastIndexOf(' ') is -1.

The offset calculation adds minutes * 1000 to Date().time. That is seconds, not minutes, so it needs a factor of 60. Both minute-formatting overloads divide by 3600 and then by 60, which only makes sense for seconds. They should use minutes / 60 for hours and the remainder for minutes. The string overload keeps its parse-failure fallback.

Callers may have been passing seconds to get around the old maths, so I need to check them and change any that do. Tests should check: "… 14:30:00" gives "14:30", and date-only text gives "" without throwing. 90 gives 1h 30m. The offset for a given minute count is that many times 60,000 ms. A string that does not parse is returned unchanged.